The admin command listener, which handles creating, deleting and renaming users, server lists, replication and persisted settings, does not line up with the code it passes its status-message lists to. Those receiving methods probably expect a concrete ArrayList, while every handler here keeps its lists under the general List type. The build should go through cleanly again, and each admin command should behave exactly as before: the same status messages, the same exported XML result, and the same return values.

Each handler in this listener follows the same pattern. It collects CommandStatus objects in a local list and calls the business logic. It then stores the result of something like result.exportXml(...) under "theResult" in request scope. In createUser, deleteUser, the rename and password handlers, the email settings handler, the master and user server list handlers, the replication handlers, the persist store and retrieve handlers, adminUpdateServerFromUserList and setEmailStatus, those locals are declared as List and created with new ArrayList(). The replicate handler likewise keeps what AdminBusinessLogic.replicate() returns in a List before handing it to exportXml.

The trouble is the declared type, not the object. Every one of these lists really is an ArrayList at runtime. But if exportXml, or whatever else receives these lists, declares its parameter as ArrayList, then a variable of type List no longer matches that signature, and the file stops compiling. I still need to confirm the exact signatures in RalnetiaMessageList and AdminBusinessLogic. The shape of the problem points that way, though: each place that feeds a list onward is affected, and nothing else is.

I see three ways to fix it. I could cast to ArrayList at each call site, but that scatters casts through about twenty handlers and hides the real type. I could widen the receiving methods to take List, which is arguably the better API. That reaches into other classes and their other callers, though, and widens the scope of what should be a mechanical fix. Declaring the locals as ArrayList is the smallest change. It matches what is actually constructed, and it keeps each handler's logic untouched. I'll keep the raw types as they are rather than adding generics here; that is a separate cleanup.

The replicate case needs its own check. Declaring `results` as ArrayList only compiles if replicate() itself returns ArrayList. If it returns List, I either need a cast or I have to change its return type, so I'll look at that method before settling on this. The `msgList` in the supervisor lookup, which goes into exportXml(userIsSupervisor, msgList), and the two in the persist handlers are in the same position as the others. I should sweep the whole file for any other List local that reaches one of these methods, so that none is missed and the build doesn't fail on a straggler. The java.util.List import may become unused if nothing else in the file refers to it; I'll check before deciding whether to leave it.

Behaviour cannot change. The same ArrayList instances are created and the same CommandStatus entries are added in the same order. The same values go to storeService.set, and the boolean results and the exception handling around each block stay as they are. Only the compile-time type of the locals moves.

For verification, the first thing a test should pin down is that this class compiles against the current business-logic and message-list classes. Beyond that, a test should run a couple of representative commands, say addServerToMasterList on both the success and the failure path, and replicate. It should check that "theResult" holds XML with the expected status text, and the "Info" or "Error" type with its matching code, just as before. That would show the narrowed declarations did not disturb how results are reported.